The query for finished focus achievements leaves out any record whose focusInterval is exactly 43200 seconds (12 hours), even though isFinished treats such an egg as finished. Lists built from this query should include those boundary records so they agree with isFinished.

The query builds a raw predicate on focusInterval against $0, which is bound to a QueryValue of 43200 that stands for 12 hours. It uses a strict greater-than, and the comment states this openly: only intervals above 43200 match. The comment above it also says an egg counts as finished at 43200 seconds. So a session of exactly 12 hours is finished by isFinished but missing from the query. That is an off-by-one at the boundary.

The fix is to make the comparison inclusive and keep everything else as it is: the escaped field name, the bound parameter, the descending sort on timeStamp and the tableQuery.r reset. Lowering the bound to 43199 would work for whole seconds too, but it hides what the threshold means. I also update the comment. A test should store records with intervals just under, exactly at and above 43200, then check that the query returns the last two and that they match isFinished.